The DrkManager class is hard to read in its network and logging code. Every Retrofit error branch compares the response status against the bare number 500. Many Log.e calls also append an empty string to values that are already strings, or wrap a null-coalesced message in parentheses before appending "". I want this cleaned up so the intent is obvious to the next reader. The status check should say what it means in named terms, and the log calls should lose the redundant concatenation. Log output, callbacks and error mapping must stay exactly as they are now.

Every Retrofit callback in DrkManager has the same shape: personalization, device registration, sync, fetching device DRK data, and the open request. Each one checks for an error body, then branches on whether response.code() equals the literal 500. A 500 logs "someting went problem" and becomes one error result, and anything else becomes another. The sync path's comment says 500 maps to a general error, while other statuses and network failures map to DRK_noKeysWithThisDevice. The onFailure handlers log t.message through (t.message ?: "") + "", and several debug logs append + "" to toString() or Gson().toJson() results.

None of this is wrong in behaviour. A magic number repeated five times makes a reader stop and decode it. The empty-string appends look like leftovers from Java string-building habits, and they suggest a nullability concern that doesn't exist. Log.e takes a String message, and every one of these expressions already produces a non-null String. t.message ?: "" falls back to an empty string, toString() returns a String even on a nullable receiver, and Gson().toJson returns a String.

For the status code I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which needs one import. I could also add a private const val in the companion or at file level, but the JDK constant already names exactly this status and needs no new declaration. I'm not changing the comparisons to ranges like code() >= 500. That would change which errors get the general-error mapping versus the specific one, and this work is meant to keep behaviour identical.

The edge cases are about keeping strings and control flow the same. Removing + "" from roomTitle.toString() must keep the "null" text when roomTitle is null. It does, because Kotlin's Any?.toString() returns "null". Dropping the parentheses around t.message ?: "" doesn't change the value, since the argument is that whole expression. The Toast that builds "Selected mac: " + mSelectedRoomMac is a real concatenation, so it stays. I'm deliberately leaving the misspelled "someting went problem" text and the "verify code failure::" tag alone, even though that tag is reused in unrelated callbacks. Changing logged text is a behaviour change and belongs in a separate decision. I also won't touch the saveValue("device_registred", ...) key, because persisted preference keys have to keep their spelling.

Nothing else needs to change. HttpURLConnection.HTTP_INTERNAL_ERROR is an int constant equal to 500, so the comparison with response.code() keeps its type and meaning. The other imports in the file stay as they are, and I'll check that nothing else in the file already refers to the numeric literal in a way that should be updated at the same time.

For tests, the useful check is behavioural equivalence on the callback paths. With a mocked Retrofit response carrying an error body and code 500, each callback should deliver the general-error ResultReturn. With any other error code, it should deliver the other branch's result, for example DRK_noKeysWithThisDevice on sync. An onFailure with a Throwable whose message is null should still call the failure callback without throwing. If Log is shadowed, we can also assert that the logged messages match their current content character for character.